The Realm proxy classes look up an object's table through a call on the Realm instance named `b1`. That name says nothing about what the call does, which makes the proxies hard to read and easy to misuse. The same `b1` name is also used for unrelated builder calls nearby. The wanted outcome is that every proxy gets its table through the Realm's clearly named `getTable` method. That way readers and callers can tell at a glance what is being fetched.

In this proxy, the copy path and both single-object insert paths start by calling `realm.b1(ScoreRealm.class)` to get the `Table`. So does `insertList`. The copy path then hands that table to an `OsObjectBuilder`. The insert paths read its native pointer and call `OsObject.createRow`. The lookup itself is correct. The problem is the name. `b1` is opaque, and the same token shows up on `OsObjectBuilder` for setting a field. That makes it easy to mistake one for the other when reading the code.

The Realm class probably already has a public `getTable(Class)` that does this lookup, which is the standard name for it. If so, I only need to change the call sites. If it exists only as `b1`, I'll rename it and keep the signature. I'm leaving other unclear calls such as `realm.J().f(...)` and the `We().g().P()` chains alone. Renaming those would widen the change well beyond the table lookup, which is the only thing I want to make readable here.

The same `realm.b1(X.class)` pattern is in the other proxies too: ItemRecord, LabelValuePair, Range, EventRealm and ReferenceEntry. They all need to change together. If `b1` is renamed rather than aliased, any caller I miss will fail to compile, so I'll check the whole project for remaining uses. The builder's own `b1` must not be touched. Behaviour should not change. A test should insert and copy a ScoreRealm object, both singly and through `insertList`. It should then check that the rows land in the ScoreRealm table with the expected values.